The table store has two faults. Saving a table records only the seconds field of the current time (0 to 59) as its timestamp, which tells you almost nothing. Loading a table leaves its database cursor open. Saved tables should get a real timestamp, and loading should release the cursor.

In DataManager2, the method that loads a table builds the table data from the cursor and calls endOperation. It then reads the "time" column for a log line and returns, so the cursor is never closed. The save path puts Calendar.getInstance().get(Calendar.SECOND) into "time", which yields only 0 to 59. I'll keep the log line and close the cursor right after it, since the log still reads from the cursor. For the timestamp I'll call a shared MyApp.getCurrentTime() and drop the Calendar import, so both data managers can share one clock. Using System.currentTimeMillis() inline would also work, but then each manager would pick its own clock.

The "time" column's type probably needs a look to be sure it can hold the value the helper returns. DataManager gets the same cursor close, and a rename fix so the serialized name matches the row. A test should save a table, check that the stored time is not a seconds value, and check that loading leaves no open cursor.